The leaderboard view still calls the old ranking interactor and the old way of registering subscriptions with a component. Both APIs have been renamed across the codebase, so this view no longer builds. It needs to move to the current names and keep loading the top ranking as before.

In its load path, LeaderBoardView creates a UserPointsInteractor and calls getTopRanking with ratingLimit and categories. It observes the result on the main thread, and the progress bar is hidden in doFinally. The Disposable from subscribe goes to addSubscription, so it is tied to the component's lifetime. The project-wide rename has probably moved the ranking query to PointsRanking and renamed the component's registration method to addDisposable, since the other files are going through the same kind of renames. This is a straight rename with no behaviour change, so I swap both call sites and leave the scheduling, doFinally, and the consumers alone.

I still need to check that PointsRanking.getTopRanking takes the same arguments and returns a Single, and that addDisposable still disposes with the component so late results cannot reach a dead view. For a test, the leaderboard should load, show its entries, and hide the progress bar on both success and error.